The Aztec encoder in `encodeAztec` uses the project's own barcode format, hint, bit-buffer and bit-image types. Code built around the standard ZXing types cannot use it directly. A caller holding a `Map` keyed by ZXing's `EncodeHintType` gets no charset, error-correction or layer settings applied. The result is not a `BitMatrix`, so it cannot go to ZXing-based rendering or comparison code without a copy step.

I want the encoder to accept ZXing's `BarcodeFormat` and `EncodeHintType` and return a ZXing `BitMatrix`. The symbols it produces must stay the same.

Today `encodeAztec` takes a `BarcodeFormat` and an `EnumMap` of hints from the project's `barcode` package. It reads `CHARACTER_SET`, `ERROR_CORRECTION` and `AZTEC_LAYERS` from that map. It then builds its data, stuffed and check-word bit streams in `BitWriter` objects and draws the symbol into a `BinaryImage`. The scaled output is also a `BinaryImage`. None of these types interoperate with ZXing. A hint map keyed by `EncodeHintType` simply misses every `containsKey` check, so the defaults of ISO-8859-1 and 33 percent apply without any error. That mismatch is the root of the problem.

One option is a thin adapter that copies a `BinaryImage` into a `BitMatrix` at the end and translates hint keys at the front. I'd rather not keep two parallel bit containers and a conversion layer. The encoder already uses the same operations ZXing offers: append bits, query a size, set pixels in a square matrix. So I'm switching the imports to `com.google.zxing.BarcodeFormat`, `EncodeHintType`, `common.BitArray` and `common.BitMatrix`, and changing the method's return type to `BitMatrix`. The field reads become accessor calls: `bits.size` becomes `getSize()`, and `matrix.width` and `matrix.height` become `getWidth()` and `getHeight()`.

That switch ripples outward, and those other files need a look. `BitStreamUtil` has to take and return `BitArray`/`BitMatrix`. While I'm there I'm aligning its method names: `generateCheckWords` becomes `encodeReedSolomon` and `drawBullsEye` becomes `fillSymmetric`. `Command` has to write into a `BitArray`, so `appendTo` becomes `write`, and its back-link `previous` becomes `prev`. The `aztec.HighLevelEncoder` that the file already imports needs to carry the per-mode code tables and the state pruning, with `minimize` dropping any `PathState` another state can replace. `PathState.canReplaceWith` and `closeLiteral` probably need checking against that. Any other caller of the old `bits` or `barcode` types will also need updating, and I'll search for them.

The bit arithmetic itself should not move. The ECC budget is still `eccPercent * dataBits / 100` plus 11. A compact symbol is still rejected when `stuffedBits.getSize()` exceeds `wordSize << 6`. A size is still accepted only when stuffed bits plus ECC bits fit within `usableBitsInLayers`. The mode message still uses 2+6 bits with 28-bit Reed-Solomon for compact symbols, and 5+11 bits with 40 bits for full ones. The bull's-eye radius stays 5 or 7. The user-specified-layer path still throws "Data to large for user specified layer" when the data doesn't fit.

The edge cases I care about are mostly in how the `BitArray` semantics line up. `getSize()` has to report exactly the appended bit count, as `size` did. Otherwise the sizing loop picks a different layer count. `BitMatrix` is indexed by x then y with `set`/`get`, and I need to confirm the drawing loops pass coordinates in the order it expects, because a transposed symbol would still "work" but be wrong. Hint values are still read through `toString()` and parsed, so string and `Integer` values both keep working.

For tests, I'd encode a handful of inputs and compare the resulting `BitMatrix` bit-for-bit against symbols produced before the switch. The inputs should cover plain uppercase, mixed case with digits and punctuation pairs, binary bytes, a compact-size input and a full-size one. I'd also pin down several behaviours. An `EnumMap<EncodeHintType, Object>` with `ERROR_CORRECTION` and `CHARACTER_SET` actually changes the output. Asking for too few layers still throws. Requested width and height still produce a centered, integer-scaled matrix of at least the symbol's own size.